Signing out of the app ends the Facebook session, but a Google sign-in stays cached, so the next Google sign-in silently reuses the old account. Signing out should end the Google session too. Separately, the Facebook login call does not compile and must be fixed.

Right now ThirdLoginManager only touches Facebook. Its logout goes through LoginManager, and loginWithFacebook sets NATIVE_ONLY before calling a method named l on LoginManager. That name is unclear and is not the read-permissions login the class means to make, so I point it at logInWithReadPermissions with the same public_profile permission. Google sign-in now lives in GoogleLoginManager. Ending that session needs a GoogleSignInClient, and GoogleLoginManager's signOut gets the client from an Activity. The existing no-argument logout has no Activity, so I add a signOut(Activity) overload that delegates to GoogleLoginManager. ThirdAuthManager keeps handling the Facebook logout, and the javadoc on the new overload records that split.

Call sites that currently sign the user out of the app probably need to call the new overload as well, and I still need to check where those are. The signOut call returns a Task that I don't wait on. A test should confirm that after signOut the next loginWithGoogle asks for an account again, and that the Facebook login still starts with public_profile.